The shortcut action chooser builds its title and every action row as hand-made TextViews, each painting its own white background, black text and padding. It does not use the row and label components that the launcher's other composed screens are moving to. The chooser should render its title and its action rows through those shared components. It must keep the light surface and dark text that the transparent window needs, and picking a row must still return the same shortcut result.

Right now ChooserContent.invoke emits a plain TextView for the title from a private item helper, then one more TextView per entry in ACTIONS. Each row gets a click listener that calls choose(action, label). The helper hard-codes Color.WHITE for the background, Color.BLACK for the text, and a padding of 32 horizontally and 24 vertically. It exists only because the window is transparent. This works, but it sidesteps the composer's restart groups and duplicates what a list-row component should own. IntroContent is being moved off raw TextViews in the same way.

I'm replacing the title with ObjectWrapper.renderContent. I pass it an ElementLayout of Gravity.START and padding 32, plus ElementColors with black content on a white container. That padding is uniform 32, so the title's vertical padding grows from 24 to 32. That is acceptable for a heading. The rows go through ActionItem.render, enabled and without an icon. They share one ActionOptions of white container and black content, built once outside the loop. ActionItem applies the same 32/24 padding, so the rows look as they did before. ActionItem attaches the click only when the action is non-null and the row is enabled. The lambda still captures action and label per iteration, so choose is unchanged. The private item helper and the Color and TextView imports become dead. The class comment takes over the note about the transparent window.

Edge cases: the ElementColors and ActionOptions arguments are in different orders (content/container versus container/content). I need to double-check that black text on white comes out for both. A test should open the chooser and check the title and each row for a white background and black text. It should also click a row and confirm the activity finishes with RESULT_OK, a START_ACTION intent and EXTRA_SHORTCUT_NAME set to that row's label.